Several signatures here use opaque type names: `Q0_2` for the state passed to `process`, and `m_2` for the byte-string values built and returned by `byteStringOf`, `decodeBase64`, `decodeHex` and `encodeUtf8`. Nobody reading or calling this code can tell that these are a coroutine state flow and an immutable byte string. The same names also run through the interactor interfaces and other classes. I want these signatures to name the real library types (kotlinx coroutines flows and okio byte strings) everywhere they appear. Behaviour must not change; only readability and type clarity should improve.

Right now the companion helpers are typed against `m_2`. `byteStringOf` copies the input through `u_2.l` after a bounds check in `jk.b_2.e`. `decodeBase64` returns a nullable `m_2` and accepts both alphabets while skipping whitespace. `decodeHex` rejects odd-length input with "Unexpected hex string: $s" and otherwise builds two characters per byte. `encodeUtf8` wraps the UTF-8 bytes and stores the source text in the field `c`. The `process` override takes its state as `Q0_2`. None of these names say what the values are, so a reader has to chase the definitions to learn that one is an okio `ByteString` and the other a `MutableStateFlow`.

The cause is simply that the unclear names sit in the signatures and imports themselves. A `typealias Q0_2 = MutableStateFlow` is tempting, but I don't want it. It keeps the unclear name visible in every signature. Java sources such as `Interactor`, `ExtendedInteractor` and the continuation classes also cannot see a Kotlin alias. So I replace the imports with `kotlinx.coroutines.flow.MutableStateFlow` and `okio.ByteString` and spell those types out directly.

The change has to be consistent across files. `Interactor.handle` and `ExtendedInteractor.handleWith` take the state, so the `process` override here must use the same type. `OnboardingHandler`, `LoadMostFrequentFeelingsEffect`, `MessageStore`, `LoadLessonContinuation`, `ErrorStateFunction` and `ScreenInitCoroutine` all declare state holders of this kind. `PaymentRepository` also has `B0_2` fields that are shared flows and become `MutableSharedFlow`. `ScreenInitCoroutine` casts to `Hj.j_2`, and that cast becomes `FlowCollector`. Any remaining users of `Q0_2`, `B0_2` or `m_2` elsewhere still need a sweep.

Some things need care. The helper bodies still touch members by their current short names: `ByteString.d`, `byteString.c`, and calls such as `statusState.l(null, value)` elsewhere. I keep those calls as they are, but whether the library types resolve them the same way still needs a look. The `process` parameter is written without a type argument, matching the raw type in the Java interface. Kotlin may not accept a bare `MutableStateFlow` there, so that declaration needs checking when I build. The lambda parameter `next: ProcessInputLambda` and the other interfaces on `AppHelpers` stay as they are.

Tests should pin behaviour rather than names:
- `byteStringOf` on an empty array and on a non-empty array returns an equal copy.
- `decodeBase64` gives the same bytes for standard and URL-safe input and ignores whitespace.
- `decodeHex` on an odd-length string throws `IllegalArgumentException` with the same message, and on a valid string gives the expected bytes.
- `encodeUtf8` round-trips text and keeps the cached string in `c`.

A compile check that `AppHelpers.process` still overrides the interface method is the other key guard.